In the wallpaper settings activity, the field that holds the "moive" checkbox preference is named `chekcb`. The name is misspelled and says nothing about what the field holds. Rename it to something readable so the class is easier to follow. Behaviour must not change.

Right now `FantasyWallpaperSetup` has a private `CheckBoxPreference` field called `chekcb`. In `onCreate` it is assigned from `findPreference("moive")`, and the activity registers itself as that preference's change listener. The name looks like a typo of "checkbox" and does not say which preference it is. I'll rename the field to `moiveCheckBox` so it matches the preference key it wraps. I'm leaving the key string "moive" alone: it probably has to match the preference XML and the values already stored under the "BlueWizard" shared preferences, so renaming it would be a separate, riskier change.

This is a pure rename. Both uses in `onCreate`, the assignment and the `setOnPreferenceChangeListener` call, get updated together. I still need to check the rest of the class, especially the `onPreferenceChange` override, for any other reference to `chekcb`. Nothing outside the class can see a private field. No new test is needed. The class should compile, and toggling the checkbox should still reach the listener.